View IDs in the navigation app are looked up through a holder class called `ViewIds2`. The "2" suggests a second or temporary copy, so readers wonder whether another class holds the real IDs and which one they should use. `PushLocationListFragment` and several other screens (`RecentsFavouritesFragment`, `FavPlaceActivity`, `IncidentListFragment`, `MapDownloadFragment`) all go through `ViewIds2`. These screens should refer to view IDs through the single, plainly named `ViewIds` class, and they should look up the same views as they do today.

In `onActivityCreated`-style setup, `PushLocationListFragment` looks up its views through `ViewIds2`. Some come from `getActivity()`: `placesList`, `swipeRefresh`, `statusText` and `messageText`. Others come from `getView()`: `countText`, `emptyView` and `emptyIcon`. Nothing about the lookups is wrong except the holder's name. The plan is to point every reference at `ViewIds` and import `app.navigation.ViewIds` in place of `app.navigation.ViewIds2`.

I rename the references rather than keep `ViewIds2` as an alias beside `ViewIds`. An alias would leave two names for the same IDs, and that ambiguity is the thing being cleaned up. The change is purely a rename. I keep every field name, constant name, cast and the choice of `getActivity()` versus `getView()` exactly as they are. The listeners, adapter and animation loading stay untouched.

The same swap is needed in every other file that imports `ViewIds2`, including the other fragments and `FavPlaceActivity`. The menu comparison in `RecentsFavouritesFragment` (`menuSort`) and the row bindings in `MapDownloadFragment` also have to move. Other files probably reference it too, so I still need a project-wide search to make sure no `ViewIds2` usage is left behind.

The main risk is that `ViewIds` lacks a field that `ViewIds2` had, or holds a different value for it. I need to check that `placesList`, `countText`, `emptyView`, `emptyIcon`, `swipeRefresh`, `statusText` and `messageText` all exist in `ViewIds` with the same values. If one is missing, the build fails. If one has a different value, `findViewById` returns null or the wrong view at runtime. A test should confirm the project compiles and that this fragment's views resolve to non-null instances after setup, in particular the list view and the swipe-refresh layout.